There is currently no simple way to find out which of the device's encoders accept the SDK's video type. Callers (for example, code that picks an encoder or reports device capabilities) need a plain list of those encoder names.

MediaCodecMappers already has two small lambdas. EncoderSupportMapper decides per MediaCodecInfo whether a codec is one of the encoders we care about; judging by the comment I'm attaching, that means it takes the SDK's video type. CodecNameMapper turns a MediaCodecInfo into its name. Nothing yet runs them over the device's actual codec list, so every caller would have to build MediaCodecList itself and repeat the filter-then-map step.

I'll add a function that builds MediaCodecList with ALL_CODECS, filters codecInfos with EncoderSupportMapper, and maps them with CodecNameMapper. That keeps the support decision in one place and avoids duplicating it. I'm using ALL_CODECS rather than REGULAR_CODECS so that tunneled and secure variants aren't skipped. EncoderSupportMapper also updates flowSeed as a side effect, which may need a look.

The return value can be empty on devices without a matching encoder, and callers must handle that. A test should check that the result contains only names whose codec info passes EncoderSupportMapper.